The Huawei font installer reports success even when a copy fails part of the way through. Only the result of the last target it tries is kept, so an earlier failed copy goes unnoticed. Any failed copy should make the install report failure.

Right now the loop over targets in HuaweiFontApplier writes each copy result into `status`, overwriting the previous one. That happens for the `b0_2.g` path, the `b0_2.f` path and the type 3 branch. Only the final value is checked after the loop, so if an early target fails and a later one succeeds, the install returns true. The comment says as much: status holds only the latest copy's result. If every target is skipped, status stays -1 and the install returns false, and that part is fine to keep.

The fix is to return false as soon as any copy returns a nonzero status. Stopping right away is simpler than collecting all the results, and nothing gets gained by copying more files after a failure. In the `f` branch I keep the `w_2.e` call to 123.ttf ahead of the check so that step still runs the way it does today. I also update the comment to match the new behavior. A test should cover a failing first copy followed by a successful one and confirm the install returns false.